When the read pager toggles swipe-to-refresh, the event it sends is named as if comments were being turned on or off. That misleads anyone reading or handling it. The event should say what actually changed. Tests also need to set and read the pager's center and class ids.

Today `enabledSwipeRefresh(isEnable)` fires `CommentEnabledChange(isEnable && !isSchedulePage())`. It then sets `pageScrollEnabledFlow` to `getPageScrollEnabled() && isEnable`. The handler reacts to that event by setting `hasPendingResult = !value.enabled`. Nothing about comments is involved at the call site, so the name only confuses readers. I'll emit an event named for swipe-refresh and switch the `when` branch in the event handler to match. The payload, the schedule-page condition and the scroll-flow logic stay the same. Any other code still matching on the old event needs a look too.

`centerId` and `classId` are private, so a test can't put the view model into a given center or class. I considered `@VisibleForTesting` or a dedicated setter. But the neighbouring activities are being opened up the same way, with plain `var`s, so I'll do the same for consistency. `childId` stays private.

Tests should check two things:
- On a schedule page, `enabledSwipeRefresh(true)` still sends enabled = false.
- The scroll flow is false whenever either the page or the argument disallows scrolling.